Several tests read the media session's metadata by reaching through two private fields by reflection, "mImpl" and then "mMetadata". The same long expression is copied across test files. This makes the tests noisy and fragile: if the support library's internals change, every copy breaks. The tests should read the lock-screen metadata through one shared test helper instead. Each test should keep checking exactly what it checks today.

Today the personalize settings test and the playback test each repeat ReflectionHelpers.getField(ReflectionHelpers.getField(Play.session(), "mImpl"), "mMetadata"). Sometimes the call needs a cast, sometimes an explicit type argument. Play already holds the reflection helpers for the session, such as mediaKey and session(). So I am adding a static metadata() there, with its own MediaMetadataCompat import. It keeps the same reflective read and the same field names, so its behaviour does not change. Then the call sites become Play.metadata(), and the personalize test no longer needs its ReflectionHelpers import. The playback test may still use reflection elsewhere, so I need to check its imports before touching them.

In the personalize test, the metadata(title) wrapper already waits until the session's metadata names the song. It then returns that metadata. The album-art test wrapped that wrapper in a second until() that waits for the bitmap to be non-null. I am dropping that extra wait and relying on the title wait. This is a real behaviour change, because it assumes the art is already on the metadata once the title appears. I have to confirm that the player sets the title and the art in one update; otherwise the edge-pixel read could hit a null bitmap. No new tests are needed. The existing assertions on title, artist, art, and the edge pixel must keep passing unchanged.